The contract that opens this app's system details settings page is hard to read and maintain. Its base class, the "no value" type it uses for input and result, its null-check helpers and its nullability annotations all go by short, unclear names. Please have it refer to the standard AndroidX, Kotlin and JetBrains types by their real names, like the neighbouring contracts and permission listeners. Launching the settings page and what callers get back must not change.

Today `createIntent` checks `context` and `input` for null, then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a `package` URI for `context.getPackageName()`. It checks that intent too, with the message "setData(...)", and returns it. `parseResult` ignores the result code, calls the empty `onActivityResult` hook and always returns the same singleton `s2_2.a`. None of that is wrong. The trouble is that `h.a_2`, `s2_2`, `l0_2.p`, `l0_2.o`, `do_.l_2` and `do_.m_2` say nothing about what they are. From how they are used, they are probably `ActivityResultContract`, Kotlin's `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and the JetBrains `@NotNull` and `@Nullable` annotations. I swap in those names and keep every argument, message string and the return of `Unit.INSTANCE` exactly as they are.

I keep the class in Java and only rename. Rewriting it in Kotlin would widen the scope, and callers that expect this exact class would need checking. I write `ActivityResultContract` and the nullable annotation fully qualified in place, and import the rest. The same rename has to go through the location settings contract and the media permission listeners so they match. If the old aliases are not really these types, callers that launch with the old unit value still need a look. A test should pin down three things: the intent's action and its `package:` URI, that `parseResult` returns `Unit.INSTANCE` for any result code, and that a null context or input still throws.